The friend circle screen has three related problems. Every page of a feed type is cached under one entry per user. As a result, a cached page can show up in place of the page actually asked for, and loading more can flash the wrong content. Two requests in the presenter leave the progress indicator spinning when they fail. Sharing shows "分享成功" even when the server replies with an error code. We want each page cached separately, progress hidden on failure, and the share toast to reflect the real result, showing the server's message when it fails.

Right now getCircleList builds its cache key from "friend/getFriendCircleList.do", the type and the user name, and uses CacheMode.FIRST_CACHE_THEN_REQUEST. The page parameter goes into the request params but not into the key. So page 2's cached reply is stored over page 1's, and a later request for page 1 first gets whatever page was cached last. The fix is to put the page into the key. I'll add an "_" separator between type and page. Otherwise type and page would run together as bare digits, and two different pairs could build the same key. The doc comment above the method currently says the page is not part of the key, so I'll rewrite it to match. Old entries under the previous key format simply stop being read, which seems fine. One side effect is that the cache now holds one entry per page; that probably needs no cleanup.

Two of the callbacks further down override onFailure and only call super, so IBaseView never gets hideProgress and the spinner stays up. I'll call IBaseView.hideProgress() after super in both. It's worth checking whether super.onFailure already shows a toast, so the user doesn't see two messages.

In the share callback, onSuccess sends the "com.telvalor.save_stardetail" broadcast only inside the success branch, but it shows "分享成功" no matter what the result code says. I'll move that toast inside the success branch. In a new else branch I'll toast jsonObject.optString(Setting.resultInfo, ""). If the server sends no message, that gives an empty toast; that's acceptable for now but worth noting.

Tests should check three things. Pages 1 and 2 of the same type and user must use different cache keys. hideProgress must be called on failure in both callbacks. A non-success result code must neither send the broadcast nor show "分享成功".